The guest-list screens keep the same list plumbing in two places. BukuTamuListFragment and HomeTab each handle the session lookup, the RecyclerView setup, search, long-press selection and the delete action mode on their own. The deal fragment also wraps its adapter in a hand-written delegating object. The shared behaviour should live once, so that a fix in one screen applies to the other and each screen only states what differs.

Today the deal fragment's createAdapter builds an AdapterBukuTamuDeal over modelBukuTamus and stores it in adapter. It then returns an anonymous Rows whose six methods only forward to that adapter: toggleSelection, selection count, selected items, clearSelections, resetAnimationIndex and removeData. The reason is that AdapterBukuTamu and AdapterBukuTamuDeal have these members alike but share no type. Every screen pays for that with a second field and boilerplate. HomeTab repeats the same fragment skeleton for its AdapterRz and AdapterDeal.

I'm moving the skeleton into a generic SelectableListFragment<T> that owns list, rows, actionMode and the session fields. Its Rows interface covers the adapter members it needs, including Filterable, getItemCount and the notify calls, and it casts rows to RecyclerView.Adapter when it attaches it. I could keep delegating wrappers, but they would have to grow with the interface. A small subclass such as BukuTamuDealRows, which extends the adapter and implements Rows, gives the adapter that type by name and inherits the matching methods. So createAdapter becomes createRows and reads the shared list. The other subclasses, HomeTab's adapters and any overrides that still touch modelBukuTamus or adapter still need a look. A test should check that selection, search and delete still work on the deal list.